The quiz option accessibility code in the layer animator listener no longer matches the current story layer model or the string lookup helper. It needs to build each option's spoken label and description from the current API again, so screen-reader users still hear the option letter and its texts.

The listener reads, for each option index, a label from `owner.optionLabelIds` through `getStringFrom`. It then builds a description through `getString2` with resource 2131886489 from `peltedorLayer.optionTexts` and `altTexts`, each falling back to "" when the list is null. Finally it sets the secondary view's `contentDescription`, using 2131886500 when the option is expanded and 2131886499 otherwise. The layer model now exposes its lists with a `List` suffix; the image loader already uses `imageUrlList`. The owner now holds a `LocaleManager` as `localizer`, so the accessibility code should follow both.

I plan to keep the logic as it is and only rename. Label, description and content description all go through a single `getString`. The option lists become `optionTextList` and `altTextList`. I still need to confirm that `LocaleManager.getString` accepts both a plain id and an id with format arguments. A test should pin the content description for the expanded and collapsed states, and the blank fallback when the layer's lists are null.